The segment-checking method in the URTU device classes has the same two-line pattern in every branch. It stores the segment parser's result in a local `UrtuSegmentVal` that nothing else reads, then returns whether that local is non-null. The pattern repeats for each segment index and again in each device class, which makes these long methods noisier than they need to be. I want each branch to state its outcome directly, as "did the segment parse?", with behaviour unchanged. The wrong-length check and its early `false`, the offsets, the lengths and the final fall-through must all stay as they are.

Right now each index branch from 0 through 8 follows the same steps. It checks the incoming `value` against the expected segment length and returns `false` on a mismatch. Otherwise it calls the matching `parseSegN` with offset `PREFIX_SUFFIX / 2` and length `SEGN_LEN + PREFIX_SUFFIX - PREFIX_SUFFIX`, assigns the result to `ret`, and returns `ret != null`. The parsed value is never used beyond that null test. Any index outside 0 to 8 falls through to a final `return false`.

There is no functional defect here. The local variable simply adds nothing: it is written once, read once, and exists only to be compared against null. With nine near-identical branches, those extra lines make the structure harder to scan. That matters most when someone compares this class with its siblings, which share the same shape with different offsets: `PREFIX_SUFFIX - 1` in one class, a fixed `3` or `7` in others.

My plan is to fold each assignment into the return, so every branch becomes `return parseSegN(...) != null`. I am applying the same edit to the sibling device classes so they stay uniform, rather than touching this one file. Evaluation order and side effects are identical. `parseSegN` is still called exactly once per branch with the same arguments, and the null comparison happens on the same value. Any state `parseSegN` sets on the device object while parsing still happens.

I considered folding the per-index branches into a table or a switch dispatching on `index`. The repetition invites that, but it would change far more than this cleanup should. Each branch calls a different method, and the length checks reference different constants. Keeping the branch structure means the change is obviously safe on inspection. For the same reason I am leaving the argument expressions exactly as written, including `SEG0_LEN + PREFIX_SUFFIX - PREFIX_SUFFIX`, which reduces to the segment length. Why it is spelled that way is unclear, and rewriting it now would mix an arithmetic edit into what should be a purely mechanical refactor.

After the edit I need to check whether `UrtuSegmentVal` is still referenced anywhere else in this file. If these locals were its only uses, the import becomes unused and should go, or the build may warn. The same check applies to each sibling class. I should also confirm the other files' remaining branches, such as segment 8 in one of them, get the identical treatment, so no class is left half-converted.

Tests for this should pin down behaviour that must not move. For each index 0 through 8, a correctly sized buffer that `parseSegN` accepts returns `true`. A correctly sized buffer that the parser rejects with null returns `false`. A buffer of the wrong length returns `false` without calling the parser. An out-of-range index still returns `false`. If a parser records state on the device as a side effect, a test asserting that state after a successful call would confirm the call still happens exactly once. Existing tests covering this method should pass unchanged, since no observable result differs.